This screen handles phone verification and a background lookup of a contact number. It refers to networking, sign-in task and permission APIs through short, opaque names: single-letter packages, classes like `n` or `k`, and methods like `a`, `o()` or `J(...)`. Nobody can tell what a call does without tracing it, and the code is tied to those odd names rather than the libraries' public APIs. The screen should use the standard, documented names of the HTTP request library, the Firebase phone-auth and task APIs, and AndroidX. Its runtime behaviour should stay exactly as it is now.

Right now the verification screen imports classes such as `d.a.a.n`, `d.a.a.p`, `d.a.a.w.k`, `d.a.a.w.o`, `d.b.a.b.h.h`, `d.b.a.b.h.j` and `d.b.b.e_2`. It calls them through methods named `a`, `b`, `c`, `o()` and `J(...)`. From how they are used, I can read each role off the call sites. `n<JSONArray>` built from `k(url, listener, errorListener)` is a JSON array request. `p.b_2` and `p.a_2` are the success and error listeners, and `u` is the error type. `r` is a retry policy with a timeout, a retry count and a retry hook. `J(...)` sets that policy, and `o.a(this).a(request)` obtains a request queue and enqueues the request. On the sign-in side, `auth.signInWithCredential(...).b(...)` attaches a completion listener, and `task.o()` is the success check. `j.a` is the executor passed to `verifyPhoneNumber`, and `e_2` is the exception type in `onVerificationFailed`. `b.f.e.a_2.a(this, permission)` is a self-permission check compared against 0.

The problem is purely one of naming. The logic is readable, but every library touchpoint hides behind a name that says nothing. That makes the file hard to maintain and ties it to whatever those short names resolve to, not to the published APIs.

My plan is to map each usage onto the documented API with the same shape.
- For requests, I'll use `Request`, `JsonArrayRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` and `VolleyError`.
- The retry policy becomes `RetryPolicy` with `getCurrentTimeout`, `getCurrentRetryCount` and `retry`, set via `setRetryPolicy`. Enqueueing becomes `Volley.newRequestQueue(this).add(...)`.
- For sign-in, I'll use `addOnCompleteListener` with an `OnCompleteListener`, `onComplete(Task<Object>)` and `isSuccessful()`.
- The executor becomes `TaskExecutors.MAIN_THREAD`, and the failure callback takes a `FirebaseException`.
- The permission check becomes `ContextCompat.checkSelfPermission`.

I could write thin wrapper helpers instead. But the other screens in this batch (WHistory, Kyc, ResultHistory) are being converted to the same direct library names. Matching them keeps the whole app consistent and avoids a new abstraction for a rename.

The main risk is a wrong mapping, for example treating `c()` as the retry count rather than the timeout. Here both return 50000, so the values the request sees do not depend on which is which. The retry hook body stays empty. I am deliberately carrying the existing values and empty bodies over unchanged, because this work is about names, not behaviour. The same goes for the loop that overwrites `whatsappNumber` on every element and the `== 0` permission comparisons. The queue call probably matches `Volley.newRequestQueue` semantics, building a queue per call, but I'll confirm that before relying on it. The error listener stays a no-op.

Beyond this file, every other screen that still imports the `d.a.a` or `d.b` packages needs the same treatment. Otherwise the build ends up with both naming schemes side by side. The Gradle dependencies must expose Volley, Play Services tasks, Firebase Auth and AndroidX core under their normal package names. That probably already holds but needs a look. Helper classes referenced under `d.c.*` in other screens are being renamed too, so I'll check that no leftover import in this file points at them.

For verification, the first check is that the file compiles against the public APIs with no remaining short-named imports. Beyond that, a test should cover four things:
- a successful `signInWithCredential` still shows `verifyButton` and hides `progressBar`;
- a failed phone verification still logs and shows the "Verification failed" toast;
- the organisation request is still issued to the same URL with the 50000 values on its retry policy;
- the contact insert happens only when both contact permissions are granted and the contact does not already exist.